The active top-video response only carries a scheme and a radio drama set. The backend now also sends a main picture URL, a bottom picture URL and bottom text for this slot. The client drops them, so the top banner cannot show that artwork and caption. They need to be readable from the response.

DataActiveTopVideoResp is a plain data holder implementing BaseData. It has private fields scheme and radioDramaSetResp, exposed only through getters with no setters. The response is probably filled by reflection-based JSON mapping that matches field names, so the simplest fit is three more private String fields with read-only getters, in the same style. The new fields are picUrl, bottomPicUrl and bottomText. Their names must match the server's keys exactly, which I still need to confirm against the API. A wrapper object or setters would break the existing pattern for no gain.

Older responses will lack these keys, so every getter can return null. Callers that render the banner must treat null or empty as "don't show". Which UI code consumes this class still needs a look, since the views must be wired up elsewhere. A test should deserialize a sample payload and check that all three values come through. It should also check that a payload without them gives null and leaves scheme and radioDramaSetResp unaffected.